When the system opens the app's "manage space" screen from its storage settings, it goes straight to the safe box password prompt. Someone who only wants to clear the cache cannot do that without the safe box password. The screen should offer cleaning the cache and cleaning the safe box as separate choices, each with its own confirmation.

Right now ManageSpaceActivity is an empty BaseActivity that starts SafePasswordActivity with the "type_clean" extra and finishes itself at once. Every entry from the system's manage-space button therefore lands on the safe box lock, and cache cleaning sits behind the safe box password. I'll turn the activity into a BasePreferenceActivity that loads a preference screen from a new manage_space_preferences XML. That screen holds two dialog preferences, CleanCacheDialogPreference and CleanSafeboxDialogPreference, each asking for its own confirmation. The safe box entry should still launch SafePasswordActivity for the actual wipe. The activity stays open now, so nothing may depend on it finishing.

The test has to pin down several things. Cancelling the cache dialog keeps a cached file. Confirming it deletes the file and leaves safe box files alone. Confirming the safe box entry starts SafePasswordActivity, and entering the right password empties the safe box. I'm dropping the assertions that the manage screen and the lock finish.